The class comment and inline note on the attach task say it "removes" the ad from the adapter, but the task actually fires when the ad comes on screen and reports its exposure. The wording misleads readers and should describe the on-screen, reset-then-exposure behaviour.

When run, AdapterAttachTask reads `monitor.placeholder`. It then takes its own `adapter` field and dereferences it without a null check. It calls `adapter.reset()` and then `adapter.onRemove(monitor.feedAd)`, using whatever `feedAd` the monitor holds at that moment. The class doc says it "removes the ad", and the inline note talks about the "removal". That follows the callback's name, but as I understand the callback contract, `onRemove` is where the adapter records that the ad was exposed. Anyone reading this comment would draw the wrong conclusion about when impressions are counted.

I am only fixing the wording. I am not renaming `onRemove`, because it is part of the `AdViewCallback` interface and other implementers probably depend on it. The comments should keep the facts that matter: reset comes before exposure, `feedAd` is read at run time rather than captured earlier, and the adapter must be non-null. Other places that describe this callback as a removal probably need the same correction. Behaviour does not change, so no new test is needed.